The player screen test never checks the position time after a song is paused. During the one-second gap between taps, the test's main looper stands still, so the player's position does not move the way it does on a phone. The test should let time pass the way a device does and confirm that the shown time matches where the song stopped.

Right now `tap` just calls `Thread.sleep(1100)` before `performClick`, so taps fall outside the window where `DisplayUtils.allowClick` drops them. Under Robolectric the main looper is paused during that sleep. Anything the player schedules on it, such as position updates, never runs. The player's position on the looper stays where it was before the wait, while real time passes. A test that pauses after a song has played for about a second therefore cannot say anything meaningful about the position display.

I'll replace the single sleep with 22 steps, each a 50 ms real sleep followed by `idleFor` of 50 ms on the main looper's shadow. Real time still clears the click throttle, and looper time advances in step, much as a phone's does. Idling once for the whole span at the end would let scheduled work run in one burst at the final clock, not spread across the wait. With the looper now moving, I can assert after pause that `text_position` equals `PlayerFragment.formatTime` of the music player's `currentPosition`. That ties the displayed time to the actual stopped position, roughly a second in. The import of `PlayerFragment` is the only other change needed.